In the teacher feature controller, the two server request methods store each request object in a local variable that is used once and then dropped. This is noise. Each request should be built and sent in a single expression, the same way the student controller is being cleaned up, and behaviour must not change.

Right now the teacher list request sets flag to false, calls _registerEventListeners, builds a GetTeachers from schoolid, entity_key and input_id, stores it in a local, and calls send on it. The teacher search request does the same with flag set to true and a GetSpecificTeacher built from schoolid and user_id. Neither local is read again after send. So the only point of the variables is to hold the object for one call, which makes these methods harder to compare line by line with the student controller's equivalents.

I'll chain send directly onto the constructor in both places. The order stays as it is: the flag first, then listener registration, then the send. That order matters because the reply handler relies on the listener already being in place, and the student controller's comment notes that eventNotify removes the listener after one reply. Nothing else references those locals, so no other code needs touching. A test should pin down that each method still sends exactly one request with the same arguments. It should also check that the flag value is set before the reply arrives.